The game activities carry small warts that make them harder to read and maintain. Animation repeat counts are set with a bare -1. A bubble flag is set through a Java-style setter call. A fixed question count is written as a string parsed to an int. The answer adapter is force-cast to a generic base type with an unchecked cast. I'd like this screen, and its sibling game activities, tidied so the intent is explicit and the compiler checks the types, with no change to what players see or how questions are picked.

Right now this activity sets `repeatCount = -1` on every shake animation it loads: the share icon, the three bubbles, the reward icon, and the reward icon again in the reward-state branch. A comment is needed just to explain that -1 means infinite. I'll use `Animation.INFINITE` in each place and import `android.view.animation.Animation`. The value is the same, so every animation still runs until `clearAnimation` is called. The shared-instance setup in `initGameView` stays as it is. One `loadAnimation` still drives bubble1, bubble3, `ivShowReward` and `imgShare`, and bubble2 keeps its own vertical animation.

The bubble click handlers call `setBubble(true)` before `showRewardAd()`. In Kotlin that reads like Java. The `bubble` flag is probably a property on the base activity, so `bubble = true` goes through the same setter and is idiomatic. It's worth checking that `bubble` really is a `var` property reachable from here and not only a plain method. The order stays the same: the flag is set first, then the ad is shown. That matters if the reward callback reads the flag to decide what to grant.

In the question loader, `showQuesionCount` is computed as `"0".toInt()`. That is a constant hidden behind a parse. I'll write it as `0`, which keeps the behavior: the `> 0` branch is skipped and the first 200 shuffled questions are taken. The `subList` boundary is untouched, so a raw file with fewer than 200 questions behaves exactly as before. I'm not changing that here. The separate `"0".toInt() > 0` test that decides `lnlTask` visibility stays as it is. I'm only rewording its comment so it stops referring to a literal string. That task panel's visibility deserves its own look later, not a silent change inside a cleanup.

The bigger item is `setAdapter`. `CommonAnswerAdapter()` is cast to `RecyclerAdapter<AnswerBean, ViewBinding>`. Because of erasure, the compiler can't check that cast, and a mismatch would only show up at bind time. I want a plain assignment, `answerAdapter = CommonAnswerAdapter()`, so the compiler checks it. That only compiles if the declared type of `answerAdapter` in `GameCommonActivity` accepts `CommonAnswerAdapter` directly, for example through a variance-adjusted binding parameter or by typing the field as the concrete adapter. I need to confirm or adjust that declaration before this compiles. Once the cast goes, the `RecyclerAdapter` and `ViewBinding` imports are unused and can be dropped.

The same pattern appears in the Seven, Eight and Nine game activities, so I'll apply the same edits there for consistency. That means dropping the adapter cast, replacing the parsed zero counts with `0`, and switching to `Animation.INFINITE` where -1 is still used. Where a Gson result of type `QuestionListBean` is cast to `ArrayList<QuestionBean>`, that cast can go too if `QuestionListBean` already is that list type. The now-unused `QuestionBean` imports go with it. Other game screens that share the base class probably need the same adapter edit to keep compiling.

Since nothing is meant to change in behavior, tests should pin down the things that must stay equal. The shake animations report an infinite repeat count. Tapping any bubble leaves the bubble flag true before the reward ad is requested. A fresh load with no saved list yields the first 200 questions of the shuffled bank. The adapter set by `setAdapter` is a `CommonAnswerAdapter` that binds `AnswerBean` items without a class-cast failure. A clean compile with no unchecked-cast warnings in these activities is the other check.